When the date range on the card statistics screen changes quickly, several loads can be running at once. Whichever response arrives last wins, so the chart can show data for an older range, or an error from an abandoned request. Only the most recent range's result should update the screen or raise an error.

Right now getData in CardStatisticsViewModel formats start and end and subscribes to rest.getPatientIndicatorsById. Each success callback overwrites the values on a 200 that carries deviceIndicators, and each failure calls showError. Nothing ties a response to the range that produced it, so out-of-order responses clobber the newer state. I could try disposing the previous subscription, but the code keeps no Disposable. A per-request counter is lighter and needs nothing from Rest. I capture id = ++requestId before subscribing and drop both success and error results whose id is no longer current.

The comment says callbacks may run off the main thread. That is why I mark requestId @Volatile so the read in the callback sees the latest increment. The increment happens in getData, which is probably called from the main thread. StatisticsViewModel has the same race and gets the same guard. A test should fire two requests, complete the first one after the second, and check that only the second one's data or error comes through.